The TLS socket factory refers to the nested setting-type enum by a binary-style name, PreferencesContract$SettingType, in its import and in its two preference lookups. Java source cannot resolve a nested type written that way, so this file does not compile. It needs to reference the enum through normal Java syntax so the file builds again. The chain-building decision and the protocol-number lookup must behave exactly as they do now.

The factory reads two preferences from the store returned by ComponentFactory.createPreferencesStore(). The first is StrictCertificateValidation. Only a stored value of exactly 1 selects CHAIN_BUILD_SERVER, and every other value falls back to CHAIN_BUILD_OS. The second is SSLSdkSetting, which is returned as the protocol number whenever the early return for tlsProtocolNumber does not apply. Both lookups, and the import, spell the enum as PreferencesContract$SettingType. It is unclear why the name has that form. The compiler treats it as a top-level class of that literal name, and no such class probably exists, so the build breaks. Other files in the same effort are getting similar fixes, for example a Unit return type and a renamed repository accessor.

I will import PreferencesContract itself and qualify the enum as PreferencesContract.SettingType. A static or direct import of the nested type would also work. Keeping the outer name visible matches how CCKConfig.ChainBuildingPolicy is already written nearby, so I prefer it. The comparisons and the fallback stay untouched: == 1 keeps server-side building, and everything else, including 0 or an unset default, keeps OS building. I should still check other places that use the dollar-sign form. A test should pin down both branches of the chain-building choice by stubbing the store with 1 and with some other value. It should also confirm that the protocol lookup returns whatever SSLSdkSetting holds.